The access-server response parsing works on a JSON type and accessor with unclear names (c_2, h), which makes the code hard to read and maintain. It should use the standard JSONObject API while keeping the same behaviour: return and store pushUrl, or null.

Right now AccessServerRequest.parseResponse takes a c_2 and reads "pushUrl" through h. It returns null when isSuccess fails or the field is empty. Otherwise it stores the URL in Config.overseasPushUrl when AppExecutors.isOverseas is set, or in the other branch, and returns it. Neither c_2 nor h says what it is, so every reader has to guess. I am moving to org.json.JSONObject and optString. A thin wrapper would only add another layer of indirection.

This cannot happen in one class alone. The abstract parseResponse and isSuccess in ServiceRequest change their signature, so every subclass has to follow in the same step. That includes the delete, push and group requests. Whatever builds and passes the JSON also still needs a look. optString gives an empty string for a missing key, so the TextUtils.isEmpty checks should keep returning null when the field is absent. An explicit JSON null is probably worth a check. A test should cover three cases. With pushUrl present and no errorCode, the URL is returned and stored on the matching branch. With pushUrl missing, the result is null. With a non-empty errorCode, the result is null.